The firmware upgrade result handler reads and writes the channel's loginHandle as if it held upgrade progress. It tests 0 for success and 2 for failure, and on success it sets loginHandle to 0. That field holds the login handle, so the upgrade screen, the device list icon and the settings checks all read the wrong value. After an upgrade they can show wrong results or break the session. The screen should report upgrade outcomes from the device's real upgrade status, and should flag that the device tree needs refreshing.

When message 329 arrives, the handler calls prepareUpgradeResult and gets the channel's DeviceState. It logs loginHandle and branches on it. A value of 0 hides the update button, shows the success text, resets loginHandle to 0, copies upgradeInfo.version into remark and shows its first 15 characters. It also sets deviceStateHolder.upgradeDone. A value of 2 calls handleUpgradeFailed, and any other value leaves the screen alone. The trouble is that loginHandle is also what the SD formatting code needs as its handle. Right now that code passes streamType there, so the fields are swapped across the project. Treating the login handle as an upgrade code gives wrong branches. Writing 0 into it on success would also wipe the real handle.

I will move the upgrade logic onto upgradeState. That covers the log line, both comparisons and the reset on success, which now writes upgradeState. This matches the other readers of upgradeState: the device list shows the firmware icon for 1 or 2, and the settings screen opens the firmware page only when the value is non-zero and hides the "new" icon when it is 0. On success I will set the data store's treeChanged flag instead of deviceStateHolder.upgradeDone, so the device list gets rebuilt with the new version. The QR bind handler uses the same flag. I am keeping the substring(0, 15) call. It still throws on a version string shorter than 15 characters, which is worth noting but falls outside this change.

A test should send message 329 with upgradeState at 0, 2 and some other value. It should check the success UI and that upgradeState ends at 0, the failure path for 2, and no change otherwise. It should also check that loginHandle is never touched and that treeChanged is set on success.